The relation screen's save-image and share actions only work on Android 6.0 and up through runtime permission checks with the Dexter library. Today that code calls Dexter through short, unclear names such as `b`, `a` and `report.b()`. These do not match the library's public API. So the code is hard to read and probably does not build or hook its callbacks against the library. The permission handling should use Dexter's public names, the same way the other fragments do, and behave exactly as it does now.

On API 23 and up, the save action passes an anonymous `PermissionListener` to `Dexter.b`. Its three overrides are all named `a`, and they are told apart only by parameter type. The granted overload shows the "图片已保存" toast before calling the save. The denied overload is empty. The rationale overload hands the request and token to `PermissionHelper`. The share action passes a `MultiplePermissionsListener` to `Dexter.b`. It shares only when `report.b().size() == 0`, and otherwise shows a toast asking the user to set permissions. Its rationale overload takes a list and one token. The `@Override` annotations say these methods implement the listener interfaces. But the interfaces declare `onPermissionGranted`, `onPermissionDenied`, `onPermissionRationaleShouldBeShown` and `onPermissionsChecked`. So the overrides as written probably don't line up with the library at all.

I'll rename the calls in place. The single-permission call becomes `Dexter.checkPermission`, the multi-permission call becomes `Dexter.checkPermissions`, each callback takes its public name, and `report.b()` becomes `getDeniedPermissionResponses()`. The existing comment says sharing happens only when no permission was denied, which confirms that `b()` meant the denied list. I won't add a wrapper or adapter around Dexter, because that would keep the unclear names alive. The other fragments that use Dexter are getting the same renaming, and this file should match them. Each file's imports still need a look so that the public types resolve.

The behaviour must not drift. The toast still comes before the save, so it does not depend on the save's result. Below API 23 both actions still run straight away. Any denied entry still blocks sharing. A test should pin down three things on API 23 and up. Granting storage triggers the toast and the save. Any denial in the multi report gives the toast and does not share. A full grant calls the share.